The terms-of-service screen picks its title from global settings whose names say nothing about their meaning, so it is hard to tell which language code maps to which title. Readable names would make the language choice easy to check and keep the screen's behaviour the same.

In TermOfServiceActivity.initData, the title comes from GlobalConfig. When settingO1Upper equals "1001", the title is settingQUpper. When it equals "1002", the title is settingRUpper. Any other value gives settingPUpper. Reading the other files, the codes probably mean Simplified Chinese, Traditional Chinese, and English as the fallback. The field names don't show any of that, which makes it easy to pick the wrong title. I'll rename the fields in GlobalConfig to languageCode, termsServiceZhCn, termsServiceZhTw and termsServiceEn, and update this screen to use them. The branch structure and the fallback stay exactly as they are.

Other classes are switching to clearer GlobalConfig names in the same way, such as fullScreen and guardianshipUrl. Whatever code fills these fields, probably the config parsing, needs a look so the right values go into the renamed fields. The equals call still runs on the field itself, so a null languageCode would throw just as it does now. A test should set each code and check the title: "1001", "1002", and one unknown value that should give the English title.